In TagAliasSyncThread, two places take a lock by first copying FILE_LOCK or LOCK into a throwaway local named object and then synchronizing on that local. Readers have to check that it is the same monitor. The locking should read plainly, with no change in behaviour.

The file-writing method copies FILE_LOCK into a local named object and synchronizes on it. run() does the same with LOCK. Because the local just holds the same reference, both blocks already lock on the intended monitor. The cost is readability. The generic name hides which lock is held, and someone reading the code may wonder whether the copy is there to snapshot a field that could be reassigned. Whether FILE_LOCK and LOCK are declared final still needs a look. If they are, the copy adds nothing at all.

I'll synchronize directly on FILE_LOCK and on LOCK and drop the locals. Everything inside the blocks stays as it is, including the early returns for a null string and a null context. Nothing else needs to change. There is no new behaviour for a test to pin down. The existing tests on writing and on run() should pass unchanged, and that confirms the rewrite only changes how the code reads.